In the taps message list, a recycled row can show another user's age, height or weight. This happens when the item now bound to the row lacks one of those values. Each row should show only the current user's data, with the field left blank when a value is missing. Stale data here misleads people about who tapped them.

In TapsMsgAdapter's bind, tv_user_age, tv_user_height and tv_user_weight are only written inside the `!TextUtils.isEmpty(...)` branches. The existing comment already admits the result: when a value is absent, a recycled holder keeps whatever text it showed for the previous item. The fix is to give each of the three checks an else branch that sets the view's text to an empty string. That is the pattern the code already follows for the click listener, which is replaced on every bind.

I'm clearing the text rather than hiding the view. Hiding would need a matching visibility reset in the present branch, and it might change the layout around the " / " separators. I'm not sure how the row lays out, so clearing the text is the smaller change. The shared StringBuilder is untouched; the else branches never read it. I'll also update the comment. A test should bind one item with all three values, then rebind the same holder to an item missing each field, and assert that those fields are empty.